The motion (animated photo) screen can crash or leave the user stuck. If the preview bitmap fails to load, computing its aspect ratio throws. If the motion-type configuration is missing, parsing it throws an unhandled exception. And when GIF generation or loading the list fails, the loading indicator keeps spinning behind the error. All three failures should be handled gracefully.

In the handler's shared failure branch for codes 1 (GIF generation failed) and 3 (loading the list failed), only progressDialog is dismissed. loadingView can still be visible, so the error sits on top of a spinner that never stops. That branch should also call activity.loadingView.hide(). The preview path calls DrawableUtil.loadScaledBitmap and divides previewBitmap.getWidth() by getHeight() with no null check. A bad or unreadable file gives a null bitmap and an NPE. I'll fall back to a ratio of 1.0f when the bitmap is null. That matches the guard the old-restore screen is getting around its own decodeBitmap result. I still need to check that the code after scaleRatio also handles a null previewBitmap.

When parsing the motion types, values comes from configuration. If PHOTO_MOTION_TYPE is absent, probably values is null and new JSONArray(values) throws a NullPointerException instead of a JSONException. Widening the catch to include NPE sends it down the existing AppException("解析异常") path. That is simpler than adding a separate null branch and gives the same error to the user. Tests should check three things: a null bitmap doesn't crash, a missing config surfaces the parse error, and the loading view is hidden after failure messages 1 and 3.